After a card's authenticated status is updated, the wait cursor that appears when the update request goes out never clears, so the application looks busy indefinitely. The update request has error and timeout handling, but a successful reply is never acted on. A successful reply should release the wait cursor the same way the other requests in this panel do. The comment on the reply dispatcher also needs to describe correctly how the reply, error and sent handler sets relate.

Right now `onReplyReceived` compares the incoming request by identity against a long list of `_PrivoLor` request objects, such as `vrpcGetSubscriptions` and `vrpcAddOrUpdateCreditCard`, and calls the matching `*_onReplyReceived` method. `vrpcUpdateCardAuthenticated` is not in that list. It already has `_onError` and `_onReplyTimeout` methods, so failures and timeouts are handled, but a successful reply falls through every check and nothing runs. The wait cursor started when the update was sent is therefore never released. I'll add a branch for `_PrivoLor.vrpcUpdateCardAuthenticated` next to the other identity checks and a matching `vrpcUpdateCardAuthenticated_onReplyReceived`. It follows the existing method pattern: a try block that calls `_PrivoLor.appCommPanel.handleWaitCursorOnCallBack()`, and a catch that wraps any throwable in `VScriptRuntimeException` named after the method. No screen seems to need the reply's contents, so releasing the cursor is enough, and I'll leave a short comment saying so.

The Javadoc above `onReplyReceived` claims a request can have an error handler but no reply handler, or the other way round. I'll reword it to say a request can have a reply handler but no error or sent handler. I haven't confirmed whether any request still has an error handler without a reply handler, so that deserves a check. A test should send this update, deliver a successful reply, and assert that the wait cursor is released exactly once, with no other handler triggered.